When a user signs in through a third-party account such as QQ, the "Login" analytics event reaches the analytics backend without the signed-in user's id and gender. Those properties are needed to attribute third-party logins to real users, so the event must carry them.

In UnionLoginCallback, the success path sets the login type, shows the user info and calls SensorsDataUtil.trackLogin right away. For a bound user (getIsBinding is "1"), LoginService.updateUserInfo runs only afterwards. trackLogin probably builds its properties, such as userId and Gender, from the stored session. At the moment it fires, that session still holds nothing or the previous user, so the event goes out without those values.

The fix is to move trackLogin into the bound branch, right after LoginService.updateUserInfo. I prefer this to passing the user object into trackLogin, because it keeps the helper's signature and whatever other callers rely on. The edge case is a user who is not yet bound: that path opens BindPhoneActivity, and this callback will no longer track a login for it. Whether the bind-phone flow records the login once it finishes still needs a look. A test should drive the QQ auth listener and wait for the SDK flush. It should then assert that a "Login" event carries the new user's id and the expected Gender.